Configuration is still read from ConfigurationRepository through a getter-style function call. The repository is moving to idiomatic Kotlin property access, so every feature-toggle reader must be updated to compile and behave exactly as before. The UtilizationFactor import in the demand-steering use case also needs to point at the type's current package.

Today ShouldShowDemandSteeringUseCase calls configurationRepository.getConfiguration().features.seamlessRescheduling to get the disabled weeks. Many other readers follow the same pattern, including IsPermanentSwitchEnabledUseCase, IsHomeEnabledUseCase, WeeklyBannerHandler and AddonDecorator. Because the repository now exposes the configuration as a property, each call site becomes a plain read of configuration. I could keep a deprecated getConfiguration() alias so these files stay as they are. That would leave two ways to read the same value, so I update every call site instead. UtilizationFactor probably now lives in com.zendemex.androidapp.data.subscription.datasource.model, so its import moves there. Other users of that type still need a look.

One edge case is the lazy holders in WeeklyBannerHandler and EditModeModelsHandler. They capture the value once, as before. Still, I need to check that the property getter returns the current configuration on each read, the same way the function did, so that non-lazy readers like ExplorePresenter.features stay fresh. Tests that stub getConfiguration() on mocks must stub the property instead. A test should confirm that a week listed in disabledWeeks still suppresses demand steering, and that a null seamlessRescheduling block yields an empty disabled list.